The API client is hard to use. One method name, a, is overloaded: it reads the session token, clears it, sends a request, and receives the response callback. Other screens call sendRequest or callApi for the same operation. Every screen should use one clear set of names for token access, sending a request and handling responses, so the code is easier to read and maintain.

Right now NewMainActivity checks apiService.a() for a token before it handles the notification bundle. It clears the token with apiService.a(null) when the update-image response is not 200, and it uploads the image with apiService.a(url, entity, this). It also overrides a(url, message, isError, response) as the response callback and calls super.a. Other screens call the same send operation as sendRequest or callApi. With one short name doing four jobs, a reader can only tell which job a call does by its arguments. I'm splitting it into getToken, setAccessToken, request and onResponse. BaseActivity, the fragments and the listener interface all have to move together, or the overrides will stop matching and fail to compile.

Renaming only this activity won't work, because its callback overrides BaseActivity's and must keep the same signature. For the same reason the call to super has to change too. The overload of request that takes a trailing boolean, used by signup, stays available. Behaviour should not change: the null-token check, clearing the token before openLogin, and the match on the "url" field all stay as they are. The build itself is the main check. A test could also confirm that a non-200 update-image response clears the token and opens login.